The verification activity's network and JSON handling is full of redundant code. There are fully qualified android.net.NetworkInfo names where the short name is already used. There is a toString() call on a value that is already a String, and a String.valueOf(code) whose result is thrown away. This noise makes the code harder to read and maintain. Remove it with no change in behaviour.

In the connectivity check, the wifi and mobile lookups spell out android.net.NetworkInfo. The line just above already declares netinfo as plain NetworkInfo, so the short name resolves and the qualification adds nothing. After reading the response, the code builds the JSONObject from result.toString(). result is built by string concatenation in the read loop, so it is probably a String already and the call is a no-op. Before checking code == 0, a bare String.valueOf(code) statement computes a string and discards it. It has no side effect, so dropping it changes nothing.

I'm keeping this purely mechanical: same types, same JSON input, same branches on code and otp. The same cleanup fits the sibling classes that share these patterns, such as the OTP fragment's JSON parsing, so they should be done together. Nothing new needs testing. The existing behaviour still needs a check: a response with code 0 and an otp should still hide loader_view, and the connectivity check should still return true when either wifi or mobile is connecting.